The list divider decoration does not work with the RecyclerView support library the app builds against. It calls layout-manager, RecyclerView and adapter methods by short, unclear names such as k(), f(), g() and a(). It also puts an unclear @o annotation on drawable-resource parameters, and its draw callback is not the one RecyclerView invokes. Colour dividers added with addColorDivider also reserve no real space between rows. Horizontal lists should show a gap of the requested size, painted in the requested colour, after each marked item except the last.

Right now the decoration is written against method names that are not the public support-library API. getItemOffsets and the draw path read reverse layout through layoutManager.k(), get an item's position through getLayoutManager().f(view), and get the adapter position through parent.g(view). isLastItem reads the item count through getAdapter().a(). The draw method is declared as a(Canvas, RecyclerView, State) with @Override. The drawable-resource parameters of addDivider, setStartDivider and setEndDivider carry @o, whose meaning is unclear. Against the support library's real API none of this resolves. The file does not compile. Even if it did, a method called a() would never be called by RecyclerView, so no divider would ever be painted.

The main fix is to use the real names: getReverseLayout(), getPosition(view), getChildAdapterPosition(view), getItemCount() and onDraw. The resource parameters become @DrawableRes, imported from android.support.annotation. The logic stays exactly as it is. The first/last checks, the reverse-layout branches, and the rule that the last item gets only the end divider and never its positional one are all untouched. The javadoc on isLastItem mentions "a() minus one", so it needs rewording to say item count minus one.

The second problem is in addColorDivider. It builds a plain ColorDrawable and sets its bounds to (0, 0, 2, size). A ColorDrawable has no intrinsic size, so getIntrinsicWidth() returns -1. The offset code probably sizes the gap from the drawable's intrinsic width. That needs a look in the unchanged part of getItemOffsets, but it would explain why colour dividers reserve nothing. I could add a separate width field to the builder or map positions to sizes, but that spreads a special case through the offset and draw code. Instead I'll override getIntrinsicWidth() in an anonymous ColorDrawable subclass so it returns size. Then a colour divider looks like any resource drawable to the rest of the class. size is captured from the parameter. It is never reassigned, so it is effectively final, but I should check that the module's Java source level allows capturing an effectively-final local. Otherwise the parameter needs to be declared final. I'm not touching the setBounds call, since onDraw presumably sets real bounds for each child before drawing.

For edge cases, getChildAdapterPosition can return NO_POSITION for a view whose adapter position is not known. isFirstItem and isLastItem then just report false, which is unchanged behaviour. A one-item list still counts as last, so it still skips the start divider, as the comment says. For reverse layouts, the branch that mirrors the offsets now actually runs, because getReverseLayout() resolves. That path should be checked as well as the normal one.

Other places in the app use the same kind of unclear names for support classes. The notification helper builds through ax.d instead of NotificationCompat.Builder and needs the same renaming. The widgets package also needs a way to create this decoration from outside, next to the simple vertical list divider that is being added. Those changes go along with this one.

A Robolectric test with native graphics should pin the behaviour down. Lay out a horizontal list of three 40-pixel rows in a 200x200 box, with red colour dividers of size 4 at positions 0 and 1. The second child's left edge should be exactly 44, which proves the gap is reserved. The pixel at x 42 should be red, which proves onDraw runs. A pixel past the third row, such as x 130, should stay white, which proves no divider is painted after the last row.